The user home screen's code is harder to read than it should be. The private method that fetches user info is called getUser_2, a name that says nothing about what it does. The VIP dialog setup uses a throwaway name for the inflated view, a misspelled name for the title TextView, and a cast on the lookup that it doesn't need. I want clear, correctly spelled names with no change in behavior. That way the next person working on this screen isn't slowed down by guessing.

Right now getUserInfo() just delegates to a private getUser_2(). That method turns on the swipeRefresh spinner and posts user_id to "user/info", and both of its callbacks turn the spinner off. The name gives no hint of a network request, and the "_2" suffix suggests a leftover variant without saying what it varies from. I'll rename it to requestUserInfo(), since it sends the request. I'll keep getUserInfo() as the public wrapper because other code may call it, and I'll leave its name unchanged. The initialization comment says that getUser_2() drives setRefreshing(), so that comment has to name the new method, or it will point at something that no longer exists. Before renaming, I still need to search the project for any other reference to getUser_2. I expect none, because the method is private.

In the VIP click handler, view1 becomes dialogView and vipTitile becomes vipTitle. I'll also drop the explicit (TextView) cast on findViewById, which the generic return type makes redundant, assuming the project's compile SDK supports that. The lazy-build-once behavior stays as it is: the title is still read only when the dialog is first built. No test can tell the renamed code from the old code. The useful check is that the project compiles, that the screen still loads user info with the spinner stopping on both success and failure, and that the VIP dialog still shows the title.